Several Robolectric tests for the Linde MM issue and receipt screens, and for the Linde kit screen, feed location-permission results back to the activity using a hard-coded request code of 3. That only works while the activity happens to ask for permission with that exact code. If the screen's request code ever changes, these tests deliver a result the screen does not recognise, and they break or stop testing the grant/deny paths. The tests should answer whatever request the screen actually made, so they keep exercising the real permission flow no matter which code the screen uses.

Right now each test calls the activity's onRequestPermissionsResult with the literal 3, plus ACCESS_FINE_LOCATION and either PERMISSION_GRANTED or PERMISSION_DENIED. In the issue and receipt tests this follows grantLocation() and leads into waiting for the list adapter to fill. In the denial test it is followed by an assertion that the screen is finishing. The 3 copies a private detail of the activities. The activities probably switch on the request code, so a code that no longer matches would silently skip the handler. The adapter wait would then time out, or the finishing check would fail, for a reason unrelated to the behaviour under test.

Robolectric already records the request the activity made. The denial test reads shadowOf(screen).getLastRequestedPermission() to check that the first requested permission is ACCESS_FINE_LOCATION. Taking requestCode from that same record ties each test to the request the screen really issued. I prefer this to pulling a shared constant out of the activities. It changes no production code and keeps working if the screens pick a different code. It also cannot compile against a constant that a screen stops using.

One edge case is that getLastRequestedPermission() returns null if the screen never requested anything, so the call would throw. That is acceptable, and arguably better, because the comments say the result comes "from the screen's own request, on its first use". A missing request should fail loudly. I also have to make sure the read happens after the screen opens and before anything could make a second request, which holds in each spot. The same hard-coded 3 appears in lindeStrKomplActivityTest, where the kit screen is opened with the permission denied. That call needs the same treatment through shadowOf(kit). Other tests that reply to a permission request probably deserve a look too.

The assertions themselves stay the same. The grant paths still have to produce the expected SQL statements and list counts. The denial path still has to finish the screen. The tests should prove that the result reaches the handler through the code the screen really used.